The touch-handling class for the lock pattern screen still carries placeholder names that say nothing about what they hold. The constructor's discriminator parameter is called `i`. The digit passed to the select-digit coroutine is a bare `intValue`. The move-event offset is `touch2` even though there is no first `touch` in that branch. Anyone reading the pattern and digit logic has to trace each of these back to learn its meaning. I want those names to read as what they are, with behaviour left exactly as it is. The same cleanup is wanted for the sibling action classes and `CellModel`.

In `TouchHandler`, the constructor takes a trailing `int i` and stores it into `this.kind`. `p` switches on `kind`. In case 0 it unboxes the incoming object into `intValue` and passes it, together with a `NavigateAction` built with kind 1, into a `SelectDigitCoroutine`. The default branch handles `MotionEvent`s. When `action == 2` it builds a packed offset into `touch2`, wraps it in a `c_2` for `touchPosition`, and hands it to `NoteScreenKt.hitCell` to find the cell under the finger. The names are the only problem here. `i`, `intValue` and the numbered `touch2` hide that these are the handler kind, the chosen digit and the current touch position.

I plan to rename locals and parameters only: `i` becomes `kind`, `intValue` becomes `digit`, and `touch2` becomes `touch`. I am not renaming fields, classes or the obscure short names such as `c_2`, `f` or `s_2`. Those are referenced from other places, and changing them would widen the scope well beyond a readability pass. Parameter and local renames never leave the method body, so call sites stay valid. One case needs care: renaming `i` to `kind` shadows the field, so the assignment has to stay `this.kind = kind`, not a bare self-assignment. Renaming `touch2` to `touch` is only safe if no other `touch` is in scope in that branch. It is worth checking whether an earlier branch of the same method declares a `touch` whose scope could overlap. `hitCell2` and `size3`/`size4` I leave alone for now.

The same constructor pattern appears in `SettingsNavAction`, `NavigateAction` and `ViewModelInit`, so I rename `i` to `kind` there too. `CellModel(long j, int i)` becomes `(long center, int index)`, still assigning `this.index` and `this.center`. Parameter order stays the same, so callers are unaffected.

No behaviour changes. A test would only need to confirm that the kind 0 path still launches the digit coroutine with the same digit, and that move events still update `touchPosition` and hit-test the same cell.